The generated Dagger factories call `dagger.internal.Preconditions.c(...)` to null-check provided values. That name is unclear and does not match the library's documented null-check method. All factories should use the standard `checkNotNull` call so the code reads clearly and compiles against the real Preconditions API.

Right now `provideViewerEventSink` gets a `Flowable<ViewerEvent>` from `EventStreamModule.provideViewerEventSink`. It then passes that value to `Preconditions.c` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The intent is clearly a null guard. But `c` is an unclear name, and the standard Dagger runtime exposes this check as `checkNotNull`. So this call probably breaks the build, or at least hides what it does. The fix is to call `Preconditions.checkNotNull` and keep the same arguments and message text, so behavior stays the same.

I don't want to add a local alias or wrapper called `c`. That would keep the odd name around. The same pattern appears in many sibling factories, including the Moshi, analytics, notification manager, Firebase, log-consumer sink and consumer-set factories. They all need the same rename. Any remaining uses of `Preconditions.c` elsewhere still need a search. A test should check two things: a non-null module result is returned unchanged, and a null result throws with the same message.